When the client runs as its own application, not embedded inside another host program, the IM hub's gear menu never gets its menus, because the stand-alone launch isn't recognised. The client should know it is running stand-alone so the hub view can build the top matter the shelf window would otherwise provide.

Today RTCApplication's startup suspends background jobs and then initialises the ServiceHub before the workbench, but nothing records that this application is the client on its own. Code elsewhere, like ImHubView, has no way to tell a stand-alone launch from one inside a host. Right after ImHubGearMenu creates the gear widget, the view needs to call createMenus when stand-alone. Otherwise the gear ends up without menus. I'll set the process-wide flag through PlatformUtil.setIsStandalone(true) during startup, after suspending jobs and before ServiceHub.init(). That way any view built afterwards sees it.

I'm choosing a global flag in PlatformUtil over the per-view isStandalone() override. That override answers a different question: whether the shelf builds the top matter. It returns isUsingShelf, which is not the same as how the process was launched. The setter in PlatformUtil still needs checking. Its default should probably stay false, so embedded hosts keep their current behaviour. A test should pin that a stand-alone launch gives a gear menu with its menus. It should also pin that an embedded run does not call createMenus from the view.